Picking a song from the search page opened over a live room does nothing. The search closes, but no confirm dialog appears and the song is never demanded. Both the host and listener paths should reach the room, and the room should not reopen its picker afterwards.

In this adapter, modes 4 and 2 mean the search page was opened from a live room. Mode 4 is the host, and the adapter posts KtvLiveRoomEvent 310. Mode 2 is the listener, and it posts LiveSelectSongEvent 4. Before posting, both reset mSearchFragment.searchState to 0, then finish the fragment. The posted event probably never arrives because of the room's delegates, not this adapter. When a page is hidden behind another, BaseDelegate unregisters from the bus until it shows again. I am fixing that there: a page covered by a different kind of page keeps listening.

Once the room hears the pick, the flag that matters is whether the room reopens its song dialog when the search closes. searchState is not that flag. I am dropping it and having both branches here, and the matching ones in SearchSongAdapter, clear openLiveDialog instead. That should put the room's confirm dialog on top and not the picker. The flag must be cleared before posting, so the order stays the same in both branches. A test should search over the room, pick a song, see the confirm dialog open, confirm it, and check that demand_song is sent with the song's id.